The ApiServiceFactory single definition uses placeholder types, Scope2 and ParamHolder, and a three-argument `resolve(null, kclass, qualifier)` call with `Reflection.factory.getOrCreateKotlinClass`. None of these match the Koin and Kotlin runtime APIs the module is meant to compile against, and the file lacks imports for Function2, Intrinsics, Lambda, Reflection, Scope and ParametersHolder. The factory should build against the real `org.koin.core` scope and parameter types. It must keep resolving the same bindings, including the qualified HttpClient, so the API service is wired as before.

Today `invoke` casts its two arguments to Scope2 and ParamHolder. It then pulls ApiUrlProvider, HttpClient and Moshi out of the scope through `resolve(null, kclass, qualifier)`, where the qualifier is the last argument. Only HttpClient carries one, `HttpClientFactory.httpClientQualifier`. The kotlin classes come from `Reflection.factory.getOrCreateKotlinClass`. Those names have no imports in this file and don't line up with Koin's `Scope.get(KClass, Qualifier?, Function0?)` or with the static `Reflection.getOrCreateKotlinClass`. So the file can't be compiled against the real libraries.

The fix is to switch to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and add the missing kotlin.jvm imports. Each lookup moves to `get(kclass, qualifier, null)`. The order of the arguments changes, not just the method name. The qualifier moves from third position to second, and a null parameters lambda takes the end. If I renamed `resolve` to `get` and kept the old order, HttpClient would lose its qualifier. Worse, it would put a Qualifier where Koin expects the parameters lambda, and the compiler would reject the call. I'll keep `httpClientQualifier` on the HttpClient lookup and leave the others unqualified. The `it` holder is only null-checked and never read here.

The same migration is needed in the other factories. They also need `ParamHolder.get(index, kclass)` changed to `ParametersHolder.elementAt` and `Intrinsics.f` changed to `checkNotNullParameter`. Any remaining Scope2 and ParamHolder references elsewhere still need a look. A test should start a Koin module that binds an unqualified HttpClient next to the qualified one. It should then check that the factory takes the qualified instance, and that a missing ApiUrlProvider or Moshi still fails at resolution.